The Alipay payment helper keeps the SDK's payment status in a private field named `resultRef`. The name reads like a reference or a holder object, not the status code string that the `payV2` result map returns under `resultStatus`. Readers tracing how the analytics event and the reported result code are derived have to stop and work out what the field holds. Rename it so it says what it holds and matches the SDK key. Behaviour must stay exactly the same.

Right now `AliPayCoroutine` runs `AliPayTaskRunner` on the IO dispatcher. That runner calls `PayTask.payV2` and stores `map["resultStatus"]` (or an empty string when the key is missing) in `resultRef`. It then branches on that value to choose "pay_ali_suc", "pay_ali_cancel" or a "pay_ali_fail_" event, falling back to the status when `code` is empty. Afterwards `AliPayResultReporter` on the main dispatcher maps the same field to 0, -2 or -1 and pushes it to `PayManager.payResultFlow`. The only problem is the name: "Ref" says nothing about the value being a status code.

I'll rename the field to `resultStatus`, the same as the map key it comes from, so the link to the SDK is obvious. I considered removing the field and passing the status from the runner to the reporter as a return value. That would change how the two steps are structured, and the class doc and the inline comment both describe the field as what carries the status between the steps. A pure rename keeps the scope tight. The field is private, so every use is inside this class. The one thing to watch is the `map["resultStatus"]` string literal, which must stay as the SDK key. Only the property gets renamed. The two comments that mention the field need updating too.

Nothing should change in behaviour. Existing tests, if any cover this class, should still pass. A test that fakes payV2 returning "9000", "6001", another status, or no status should check both the event name and the reported codes 0, -2 and -1.